The assignment summary view guards its parameters, view lookups and one label comparison with calls to `o.c0.c.i.a`, an overloaded helper whose name says nothing. The same name does three jobs: it rejects a null parameter, it asserts that a looked-up view is not null, and it compares two values. Readers cannot tell which is which without checking the argument shapes. I want each check to read as what it is, with the same runtime behaviour, matching the cleanup under way in the other screens and enums, so the view stays maintainable.

Right now `AssignmentSummaryView` calls `o.c0.c.i.a` in three distinct ways. The constructor and `bindData` use the one-argument form with a parameter name, followed by `throw null`, when `activityContext` or `dataObject` is null. After almost every `findCachedView` lookup (`dueIconView`, `dueSection`, `warning_label`, the activity groups and counts, the comment fields, `assignment_summary_section`) the two-argument form is called with the view and a descriptive string. The same two-argument form also checks the `ViewModelProviders` result. One call with two `Object` casts is really an equality test. It decides whether a pair's first element matches `Labels.INSTANCE.getDueDate()`, and a match sends that row down the formatted-date branch of the content description. Only the argument types separate a null check from an equality test, which makes this loop hard to review.

The fix is to spell each intent with the matching Kotlin runtime helper from `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, post-lookup guards become `checkExpressionValueIsNotNull` with the same message strings, and the due-date test becomes `areEqual`. The other files in this cleanup already take this route: `ScormLauncher`, `ActivityFilterType` and `ActivityAttemptStatus`. So this file should follow the same vocabulary rather than invent its own. I could have written plain Java null checks, or used `Objects.equals` for the comparison. That would make this one view differ from its neighbours and drop the named-expression messages, which are useful when a layout id goes missing.

On the parameter guards I pass a literal `null` as the value. The guard sits inside an `if (x == null)` branch, so the value is known to be null and the helper should throw with the parameter name, much as the old call probably did. I keep the trailing `throw null`. The compiler does not know the helper never returns, and the statement keeps the control flow of the constructor and `bindData` unchanged.

For the comparison, `areEqual` has to treat nulls the way the old equality call did. If `getDueDate()` or a pair's first element is null, it should not throw; it should only match when both are null. That still needs a check against the old helper's actual body. I also drop the explicit `(Object)` casts, since `areEqual` takes `Object` anyway. The message strings on the view checks, including the odd truncated one for the view model lookup, stay exactly as they are. Other unclear helpers in the file, such as `m0.h.f.a` for drawables and colours and `d.b.a.a.a.b` for the string builder, are outside this change and stay as they are.

The only structural change besides the call sites is the new import of `kotlin.jvm.internal.Intrinsics`. No other `o.c0.c.i` reference should remain in the file once I'm done. Files not in this batch still need a look for the same pattern, including `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException` as seen in `ScormLauncher`.

A test should confirm that nothing observable changes. Constructing the view with a null context, or calling `bindData(null)`, must still throw and must name `activityContext` or `dataObject`. Binding an `AssignmentSummary` whose detail pairs include the due-date label must still build the formatted-date description. A pair with a different label must take the other branch, and a null label must not crash. The visibility outcomes should also hold: `hasStatusText`, `isExpirable()`, a null `name`, and the completed-and-closed assignment case should each leave the same sections shown or hidden as before.